In the dialog's argument handling, the default icon color is written as the raw hex literal 0xFFFFFFFF, so it is easy to misread. The same problem shows up elsewhere as bare magic numbers. The default should be written as the framework's named white color, so its meaning is obvious at a glance while the behavior stays the same.

When the "ITEM_ICON_COLOR" key is missing, IconifiedSelectItemDialog reads the icon color with a default of 0xFFFFFFFF. The comment above says this default is opaque white, and a stored 0 turns tinting off in getView. The literal is correct, but a reader has to decode the hex to confirm it matches the comment. Android's Color.WHITE has exactly this value, so swapping it in changes nothing at runtime and makes the intent plain. The cost is one android.graphics.Color import.

The same cleanup goes into other files. The HTTP status check uses HttpURLConnection.HTTP_OK instead of 200. The upload progress switch uses ProgressEvent's started, completed and canceled constants instead of 2, 4 and 16, and its comment is reworded to match. Because the values are identical, there is no behavioral edge case. The 0-means-no-tint rule stays as it is, since white is nonzero. A test could check that a dialog created without the key still tints its icons opaque white, and that an explicit 0 still turns tinting off.